The exam screen's full-width background boxes get their colour from helpers in a Room query utility class. A database helper is the wrong home for UI theming, and it drags that dependency into the compose code. The background should come from the screen's own light/dark theme colours, so the exam screen looks the same as other themed screens and follows the active mode. Separately, when a route result is uploaded, completion should go to the route-saving handler this screen is meant to use, not the generic result callback it uses now.

In three places, the exam compose lambda builds a full-width Box modifier the same way: `c_2.e(modifierCompanion, 1.0F)` wrapped in `RoomQueryUtils.background(...)`, with the colour from `RoomQueryUtils.themeColor(composer)`. The three spots use `composer2`, `composer4` and `composer6`. Each is guarded by a `shouldExecute` check on its dirty flags. The same code also uploads the route result: it reads a header from `fragment.getPrefs().getUserInfo(2)`, builds an `h1_2(1)` uploader, and passes a `RouteResultCallback` built from the fragment, ids, result cache, header and `0`.

The root issue is where the colour logic lives. `RoomQueryUtils` is a database-query helper, yet it exposes a background modifier and a composer-based theme colour. That ties UI rendering to a data utility. It also picks the colour from the composer rather than from the screen's own theme. The screen's receiver already knows how to choose between light and dark palette colours. I would rather ask it directly than keep a second, indirect theming path.

So in each of the three spots I'll apply the background through the foundation `BackgroundKt.a`, passing the same full-width modifier. The colour will come from `((app.ui3.LanguageAwareBase) this.receiver).themedColor(ColorPalette.backgroundLight, ColorPalette.backgroundDark, null)`. The third argument to `BackgroundKt.a` is `p0.I_2.a`. Its name is unclear, but it sits in the shape position and is probably the default rectangle shape, so the look should not change apart from the colour source. I won't fix the old helpers inside `RoomQueryUtils`. Once these call sites are gone the import goes too. Other users of those helpers still need a look before anyone removes them.

The cast is the edge case that matters. `this.receiver` must really be a `LanguageAwareBase` in every lambda that reaches these branches, or the screen will throw when it composes. I need to check what the receiver is for each of the three lambdas. The `null` third argument to `themedColor` also needs checking, to confirm it means "use the current mode" rather than something that forces one palette. Dark mode and light mode should each give the matching `ColorPalette` entry.

For the upload, the callback becomes `RouteSaveHandler`. It gets exactly the arguments `RouteResultCallback` received, in the same order: fragment, idUser, idRoute, idResult, idDay, idProcess, resultCache, header and the trailing `0`. It is referenced without an import, so it has to resolve from this file's package. I need to confirm its constructor signature matches and that index `0` selects the save-route path. After that the `RouteResultCallback` import is dead and goes. The uploader call itself, `uploader.E(...)`, stays as it is.

A test should render the exam screen in light and dark mode and check that each of the three boxes paints `backgroundLight` or `backgroundDark` to match. It should also check that composition does not fail on the receiver cast. For the upload path, a test should confirm that finishing an upload calls the handler with the same ids, cache and header that were passed in, and that case `0` runs.